Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Menu item lookups also carry a (MenuItem) cast on menu.findItem(...), even though that call already returns MenuItem. The IDE and lint flag every one of these as a redundant cast, so the real warnings are hard to spot, and the setup blocks are noisy to read. The casts should go wherever the compiler can infer the type. Nothing may change at runtime: the same views and menu items must be bound to the same fields.

The onCreate setup code binds every widget with a cast on the result of findViewById. That covers the ListView, the many TextViews such as txtV_verbe, txtV_c1 through txtV_c8 and txtV_c10 through txtV_c12, the participle and infinitive labels, the LinearLayouts, img_fav, the two Buttons and txtV_empty. The menu preparation code does the same with (MenuItem) on menu.findItem for the delete, search, sort and filter items. onCreateOptionsMenu casts the search item the same way, and the ad setup casts the adView container to LinearLayout.

These casts date from when findViewById returned a plain View. Current SDK and AppCompat versions declare it as a generic method returning T extends View, so the target type comes from the assignment. Each of these lines assigns straight into a typed field or a typed local, so the cast adds nothing. menu.findItem has always returned MenuItem, so that cast was never needed in the first place. Lint reports all of them as redundant, and that buries warnings that matter.

The fix is to drop the cast and let the assignment target supply the type. A wider rewrite is possible, for example view binding or a small helper for lookups, but that would change how fields are initialised across several activities and go well past a cleanup. Stripping casts is purely syntactic and easy to review.

I keep the cast in one case. searchView = (SearchView) item.getActionView() stays, because getActionView returns a plain View and is not generic, so removing it would not compile. I also leave alone any findViewById whose result is not assigned to a typed target, where inference would have nothing to work from. As far as I can tell every lookup here assigns to a declared field or local. Runtime behaviour does not change: the compiler still inserts the checkcast from the inferred type, so a layout mismatch fails the same way it did before. I also need to confirm that the compile SDK and the AppCompat version actually provide the generic findViewById. If they don't, removing the casts breaks the build.

The same pattern appears in the other activities, so I'm cleaning them all in one pass. In Test that means the test-screen TextViews, the EditText, the LinearLayouts, the ImageView, the Buttons and its adView container. Nb_qts has its EditText, TextView, the three CheckBoxes and its adView container. MainActivity has only its adView container. Fixing just one activity would leave lint still flagging the rest.

There is no behaviour to test, since the bound objects are identical. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should then open each affected screen and confirm the ad banner still attaches to its LinearLayout. In Conjigor it should also confirm that the search, sort, filter and delete menu items still toggle, since they are cached statically and stay null until the menu is first prepared.